In the 2D chart paper, the code that reads the per-axis label font settings from the property string keeps each axis's label style in a local variable called `hint2D`. The name says nothing about what the object is, and it reads as if it were a rendering hint rather than the text style applied to the X, Y1 and Y2 axis labels. Anyone maintaining this parser has to work out its role from the setters. The name should say plainly that this is the axis label style, and the parsing behaviour must stay exactly the same.

The loop runs three times, with `k` from 0 to 2, once for each axis. Each pass builds a fresh `ChartTextStyle` and fills it from consecutive tokens in this order: font name, font style, underline, strikethrough, size, shearing and rotation. Next come an effect code and a script code. A pen block follows, whose result goes in as the font pen, and then alpha and the colour pattern data. At the end of the pass the object is handed to `setLabelStyle` on the X, Y1 or Y2 axis, and the same branch reads the label gap and the major tick length. Throughout, the object is called `hint2D`. Nothing in the method treats it as a hint. It is the label text style, and that is exactly the argument `setLabelStyle` takes.

The problem is readability, not behaviour. `hint2D` suggests something tied to rendering hints or some 2D-specific setting, so a reader has to follow it down to `setLabelStyle` before its purpose is clear. The sibling files get the same cleanup. In the 3D paper, the grid, tick and axis pen loops have locals called `penX` and `colorX` even though they serve all three axes, and a parameter named `allSelected` is really just a component. In the applet, an index is called `count`. Those get neutral names, and here I rename the local to `labelStyle` so it matches the setter it feeds.

I am choosing a plain local rename over anything bigger. The three `k` branches are almost identical and could be merged into a per-axis helper. The token reading could also move into a method that builds a `ChartTextStyle`. Both would change the structure of a parser whose token order has to match the saved format exactly, and that risk does not belong in a naming cleanup. A rename inside the loop body touches no token consumption and no control flow.

The main thing to check is scope. The new name must not shadow or collide with a field or another local called `labelStyle` in the enclosing method or class, and I still need to look at that. If there were a clash, Java would reject a duplicate local, but shadowing a field would compile silently and could confuse readers. Every use of the old name also has to change: the setters, the branches of both switches (case 5 uses the object twice), the `setFontPen` and `setFontColor` calls, and all three `setLabelStyle` calls. Missing one fails to compile, so the compiler will catch it. The rename does not change the fact that the object is created inside the loop, so each axis still gets its own instance and no axis shares a style with another.

Beyond this method, nothing else needs to change. The variable is local, so no callers, serialized formats or public signatures are affected. The comments in the block describe the token order and the meaning of the effect and script codes rather than the variable name, so they stay accurate as they are.

A test should confirm that behaviour is unchanged. It would feed a known property string through the parser and check the result for each of X, Y1 and Y2. That means the font name, style, size, rotation and effect flags, the superscript or subscript setting, the font pen, the label gap and the major tick length. Probably a case with effect code 5 is worth including, to confirm that shadowed and outlined are both set, along with a script code outside 1 and 2 to confirm that neither is toggled. If an existing round-trip test of paper properties exists, it should pass without modification.